NetworkStateAdapter says it maps network states such as WiFi, cellular, roaming and metered to codes, but what it really reports is the messenger environment. The names and the doc comment hide which environment gives which code. Reports should read clearly: production 0, testing 1, alpha 2, with each team variant sharing its ordinary environment's code.

Today the adapter overrides getUnknownState, getWifiState, getCellularState, getNoneState, getRoamingState and getMeteredState, returning 0, 1, 1, 0, 2 and 2. Its doc comment talks about WiFi and cellular both giving 1. Yet the class implements MessengerEnvironment.StateSource and EnvironmentProvider and holds a MessengerEnvironment, so these callbacks must stand for environments. Which one is production and which is alpha can only be guessed from their position. I'll move StateSource to callbacks named after the environments: production, testing and alpha, each with an alternate (team) form. I'll also make it generic so the adapter declares StateSource<Integer>. The interface and any other implementers probably need the same change, so those still need a look. I'm keeping the class name so callers and wiring don't change.

The codes stay the same; only their meaning becomes visible. Unknown maps to production, WiFi to testing, cellular to testing's alternate, none to production's alternate, roaming to alpha and metered to alpha's alternate. The comment is rewritten to match. A test should walk every MessengerEnvironment value through getEnvironment. It should pin that PRODUCTION and PRODUCTION_TEAM give 0, TESTING and TESTING_TEAM give 1, and ALPHA and ALPHA_TEAM give 2, so any dispatch mix-up between a team variant and its ordinary environment shows up.